The personal-area tests each fill in the save-favourite dialog their own way. This rules test has a private helper for it, and the favourites test has two more. The rules test also builds a whole home screen only to get a context for scheduling a reminder. It cuts the network straight through the connectivity shadow and never turns it back on before going on to the DTH drawer entry. I want these steps shared by all the tests, so the dialog, sign-in and network handling behave the same everywhere and a later layout change only needs fixing once.

The test class has a private static `save(FragmentActivity, name, remind, often)` helper. It idles the main looper, finds the `DialogFragment` tagged "dialog", and sets the name `EditText`, the reminder `CheckBox` and the `Spinner`. Then it clicks `fav_btn_ok` and idles again. The favourites test has its own `fill` and `dialog` pair that does almost the same thing. The one difference is that `fill` takes a single int, uses -1 to mean no reminder, and skips the spinner in that case. Two copies of the dialog's view ids can drift apart, so I am moving this into the shared `Personal` class as `saveFavourite(activity, name, remind, often)`. I will keep the signature this class already uses, because an explicit boolean reads better at the call sites than a sentinel int. For the "  " blank-name case and the five-favourite limit, the call must still idle after the click so the toast is already there when the assertions read it.

Two tests here call `Personal.launchHome()` and keep the result. `changingTheReminderFrequency…` only needs it as the `Context` argument to `AppUtils.scheduleReminder`. The recent-rows test does not use `first` at all. Building and showing a home activity just for that is wasted work, and it may start background loading that competes with the `HomeActivity` built afterwards. I will call `Personal.launch()` for its sign-in side effect and pass `RuntimeEnvironment.getApplication()` to `scheduleReminder`. The alarm goes through the system `AlarmManager`, so the application context should be enough, although I still need to check that `scheduleReminder` does not cast its context to an activity. In `Personal`, `signIn` can become private once `launch` is the only way in. The favourites test uses the value `launch()` returns as the intent for `Robolectric.buildActivity`, so it has to keep returning it.

The network step in the recent-rows test currently calls `shadowOf(ConnectivityManager).clearAllNetworks()` directly and never brings the network back. After the swipe check comes `openDrawerItem(home, R.id.dth_menu)`, and the test waits for the recent list to empty. That refresh probably depends on connectivity, so the test may only pass because of how the old code read the network state. I will add `Personal.network(boolean)` next to the other shared steps, call it with false before the swipe and with true before the drawer tap. Since the imports already pull in `ShadowNetworkInfo` and `NetworkInfo`, it should set the active network info, not just clear networks. That way, whichever way the app checks connectivity, it sees a consistent state both when the network is off and when it comes back.

With this, the class no longer needs the `Context`, `ConnectivityManager`, `DialogFragment`, `FragmentActivity`, `CheckBox`, `EditText` and `Spinner` imports. `ShadowLooper` stays imported, so I need to check whether something else still uses it.

For the favourites test, the old `fill(dialog(summary), "Mum", 1)` becomes `saveFavourite(summary, "Mum", true, 1)`. The spinner position and the reminder flag are the same as before. I also need to make sure `openDrawerItem`'s reworked drawer lookup still finds group entries such as `dth_menu`.

The assertions themselves stay the same, and those are what the tests pin down. A blank name gives "Please enter a name for the favourite". A sixth favourite gives "You can save only 5 favourites of this type" and schedules no alarm. Renaming to "Myself" updates the label and the stored title. Changing frequency to spinner 1 sets the reference thirty days after the start and an interval of `INTERVAL_DAY * 30`. Unchecking the reminder clears `flag2` and the alarms. With no network, a swipe on a recent row shows `network_not_found` and leaves the one row in place. Once the network is back, the DTH entry shows the empty text.